The result screen's observers of the workout update status, HR-data-ready and data-ready events no longer compile against the one-shot event wrapper's accessor. The screen must build again and keep delivering each event once, so a recreated view does not repeat the success handling or reload the charts.

In `bindData`, the observers of `workoutUpdateStatus`, `workoutDataHrReady` and `workoutDataReady` read each event through property syntax, `contentIfNotHandled`. The wrapper, probably `ScreenEvent`, offers that accessor as a function, `getContentIfNotHandled()`, that Kotlin cannot reach as a property. So these call sites fail to compile. The related view models and fragments have the same kind of problem: `currentPercentStatus`, `isSelected`, `workoutUuid` and `getCurrentDailyZone()` each need the calling form their types actually define.

The fix is the smallest one. I call `getContentIfNotHandled()` directly at all three sites and leave the wrapper alone. Adding a property to the wrapper would also work, but it would change a shared type just to suit one screen. Behaviour should stay the same: the first observer gets the content, and later reads get null. The comment above the HR observer still describes this once-only handout. A test should check that the success path and the chart loading run once per event, and do not run again after the view is recreated and the LiveData is observed again.